Log and error calls across the system pass bare integers as levels and codes. Examples are Debug.log(1, ...) for system messages, 4 for execution traces, and error codes like 301, 302, 200, 201 and 109. A reader cannot tell what a call means without knowing the numbering scheme, and a typo silently puts a message in the wrong category. We want every call site in the networking gateway and elsewhere to name its log category and error kind in readable terms. Logging output and error numbers must stay exactly as they are today.

In the TCP gateway every status message calls Debug.log(1, ...). That covers dropping or adding a connection, starting the multicast server and the automatic-connection and keep-alive threads, receiving a connect or ident request, activating or failing to activate the gateway, connecting to a host, and losing all connections. The failed connect in connect(InetAddress, int, String) calls Debug.error(302, ...). Nothing at these sites says that 1 means "system" or that 302 means a connection failure. That meaning lives only in Debug and in people's heads.

The root problem is magic numbers spread over many files. The same levels show up in the gateway base classes' queue threads, in SystemModel's gateway and trigger-thread messages, in the parser and scanner, and in Command's execution trace at level 4. GIMLIChat toggles levels 1 through 4 by number. Error codes are numeric too: 301 for a timeout, 302 for a failed connection, 200 plus an offset for parse errors, 201 for an invalid token, 109 for a missing item.

I'll give Debug named constants and switch every caller to them. For log levels that is LOG_SYSTEM for 1, LOG_ERROR for 2, LOG_USER for 3 and LOG_EXECUTION for 4, matching how GIMLIChat uses them today. For error codes that is ERROR_TIMEOUT, ERROR_CONNECTION_FAILURE, ERROR_INCORRECT_SYNTAX, ERROR_INVALID_TOKEN and ERROR_OUT_OF_BOUNDS. I considered an enum, but Debug.log and Debug.error take ints. The parser also adds a local number to the syntax base code, and onYesLevel and offYesLevel take levels as ints. Plain int constants keep those signatures and that arithmetic unchanged, so this is purely a readability change with no behaviour shift.

The main edge case is value drift. Each constant has to equal the literal it replaces, or messages land in a different category or errors report different codes. ERROR_INCORRECT_SYNTAX must be exactly 200 so that 200+err still gives the same codes. It also needs checking how ERROR_INVALID_TOKEN at 201 relates to that range, since 200+1 is the same number. ERROR_CONNECTION_FAILURE must be 302 and ERROR_TIMEOUT 301. In this file I'm not touching the Debug.error(100, ...) for a non-numeric port. Whether it deserves a name still needs a look at what 100 means elsewhere. Since it's left as a literal here, its value should not be repurposed.

Beyond this gateway, the other callers need the same treatment: SystemModel, InputGateway, OutputGateway, InputOutputGateway, the parser and scanner, Command, ValueItem and GIMLIChat's level setup. Debug itself has to declare the constants. I should probably also grep for any remaining Debug.log or Debug.error with a numeric first argument, so the conversion isn't left half done. The message strings, including their embedded quotes, stay character-for-character the same.

For tests, the useful assertions are on the constant values. LOG_SYSTEM should be 1, LOG_ERROR 2, LOG_USER 3 and LOG_EXECUTION 4. ERROR_TIMEOUT should be 301, ERROR_CONNECTION_FAILURE 302, ERROR_INCORRECT_SYNTAX 200, ERROR_INVALID_TOKEN 201 and ERROR_OUT_OF_BOUNDS 109. A behavioural check could capture Debug output with LOG_SYSTEM enabled and LOG_EXECUTION disabled. Activating the TCP gateway, or connecting to a closed port, should then still emit the same "Successfully activated..." or "Unable to successfully connect." text under the same level and code as before.